The view-binding classes in the databinding package depend on a bare `viewbinding.ViewBinding` interface and an unclear helper, `b_2.a`, imported from `android.support.v4.media.session`, to find child views by id. This ties layout binding to an unrelated legacy support-media package. The bindings, starting with ItemDocumentPageBinding, should rely on the standard AndroidX view-binding library and behave exactly as before.

Right now ItemDocumentPageBinding imports `viewbinding.ViewBinding` and calls `b_2.a(rootView, id)` to look up delete, image_container, image_preview and page_number. Each result is cast to ImageView, MaterialCardView, AppCompatImageView and TextView, and a null result breaks out of the `missingId` block. `b_2` lives under `android.support.v4.media.session`, and its name says nothing about what it does. It is probably a child-view lookup, but it is unclear, and it makes no sense for layout code to depend on the media session package. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do this job. One sibling binding, MergeItemBinding, already imports the AndroidX interface, so switching keeps the package consistent.

I change only the imports and the lookup call. The casts, the order of ids, the null checks and the `missingId` label all stay the same. That includes the comment about image_preview: under this root the view must be an AppCompatImageView, even though ItemCroppingBinding uses the same id name. The same substitution is needed in ItemFooterDocumentsBinding, ImageItemBinding, ItemDocumentBinding, ItemCroppingBinding, MergeItemBinding and probably other bindings. I still need to check whether anything else references `b_2` before anyone deletes it, and confirm that the AndroidX view-binding dependency is declared in the build. A test should inflate the page item layout, bind it, and assert that each field is non-null. It should also assert that a root missing one of these ids fails in the missing-id path.